When task templates are loaded together with their related KPIs and questions through this DAO query, those related lists come back wrong: they are empty or belong to the wrong template. The relation lookup seems to key on the wrong uuid column of the result row, so the KPI and question maps never line up with the owning template. Each loaded template should carry exactly the KPIs and questions that reference it. This matters because screens and logic built on templates rely on those nested collections being complete and correct.

In this query method, the cursor loop builds relation keys in two passes. The first pass collects keys for `_collectionKpis` and `_collectionQuestions`. The second pass reads the keys again (`_tmpKey_4`, `_tmpKey_5`) to fetch `_tmpKpisCollection` and `_tmpQuestionsCollection` for the row being built. All four keys are now read from `_cursorIndexOfUuid`. From the name, that is probably the generic `uuid` column of the embedded entity. It is probably not the template's own uuid that KPIs and questions refer to. There is also a separate `_cursorIndexOfTaskTemplateUuid` index. So the relation keys come from a column that does not match what the child rows reference, and the lookups either miss or attach the wrong children.

The fix is to read all four keys from `_cursorIndexOfTaskTemplateUuid`. I am keeping the `isNull` check and the `getString` call reading the same index, so a null key still skips the map lookup. The key used to seed the maps and the key used to read them back must also stay the same. If I changed only the seeding pass, the second pass would look under keys that were never inserted. The lookup for `_collectionTask` (`_tmpKey`) is a different relation, and I am leaving it as it is.

Another option is to change which column `_cursorIndexOfUuid` resolves to. That would also change every other place that reads the entity's own uuid into the built object, so it is the wrong lever. Changing only the relation key reads keeps the scope narrow. I still need to check that `_cursorIndexOfTaskTemplateUuid` is assigned in this method before the loop, from a column that is really selected. If `getColumnIndex` returns -1, `isNull` would throw. I should also check whether the fill-relationship helpers that use these maps match on the same template uuid field of the child tables.

A test should insert two templates, each with its own KPIs and questions, and run this query. It should then assert that each result holds exactly its own children and nothing from the other template. A template with no children should come back with empty lists, not with a null collection or someone else's rows.